The creator objects in the player DI package, such as PulseAdsConfigCreator, take their scope and parameters as the unclear types x50.a_2 and u50.a_2. They should take Koin's Scope and ParametersHolder instead, so their intent is readable and they fit Koin definitions directly.

Today PulseAdsConfigCreator implements a two-argument function type over x50.a_2 and u50.a_2 and simply returns a fresh PulseAdsConfig, ignoring both arguments. The names say nothing about what they are. A reader can't tell that the first is the resolution scope and the second is the parameter holder. It is probably hard to pass these objects straight to Koin's factory or single builders. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature. I'll keep the body and the KDoc as they are, since no dependency is pulled from the scope.

I could add typealiases over the old names, but that would keep the confusing types around. Using Koin's own types is clearer. The same edit belongs in every sibling creator: PreloadNextAd, MidrollTracker, SkipAdCountdown and the rest. Any registration site that refers to the old types still needs a look. A test should resolve each creator through a Koin module and check that it returns a new instance.